Several test classes each carry their own private helper for opening a navigation drawer item, and they all do it differently. Some pick the item by label, some by position, and some by both. Some check which item was hit and some do not, and they wait for different lengths of time. A test can land on the wrong screen without anyone noticing. The wanted outcome is one shared way to open a drawer item by position that also confirms the item's name. Every test should use it the same way.

In this chat test, the private drawer helper clicks ivMenu, scrolls navView to the position and idles. It then searches the nav tree for a TextView with the label, deliberately ignoring isShown because Robolectric draws no slide-in. It walks up to the first clickable parent and clicks that. The only reason search takes a "shown" flag is this helper. ProfileTest already has a better version: it takes the view holder at the adapter position, asserts its navName text, clicks the row and returns the shown fragment. I am moving that version into AppTestCase as a protected drawer, so the local copy here goes away. The other suites switch to it too: SupportTest and BuyDrinkTest move from position only to position plus name, and CrowdfundTest drops its label-only lookup for positions 2 and 3.

Once the local helper is gone, nothing here calls search with shown set to false. So I am dropping the parameter and always requiring isShown, which keeps shows and find unchanged. The shared helper no longer clicks ivMenu first. It reaches the row through the adapter, so the drawer's visibility should not matter, though the call sites in this class still need a look to confirm they pass a position and name. The shared helper idles 1500 after the click. That is the longest of the old waits, so slower screens probably still settle. The name assertion is what guards against a reordered menu.